The settings screen's activity is hard to read and maintain. Callback parameters are named arg0 and arg1, the progress dialog field is called dialog2 even though there is only one, and the version methods, Version and VersionDialog, are capitalised like types and don't say what they do. Locals in the version dialog are prefixed iV_ although they are TextViews, and a jianfan flag read back from the other-settings screen is called font. loadDataPost also spells out fully qualified xUtils types. The names should say what they hold. Behaviour must not change.

Today this activity works, but most of its names say nothing. Every xUtils RequestCallBack has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and the View.OnClickListener implementations take View arg0. The one MyDialog field is called dialog2. fixMyInfo creates it lazily, while uploadImage always creates a new one. The version-check method is Version() and the dialog it opens is VersionDialog(...), both capitalised like class names. In onActivityResult, the jianfan extra from the other-settings screen goes into a local called font, which suggests a font setting rather than the simplified/traditional switch it is.

I am renaming, not restructuring. The HttpException becomes error, the failure string becomes msg, the ResponseInfo becomes responseInfo, and click views become v. dialog2 becomes dialog, Version becomes checkVersion, and VersionDialog becomes showVersionDialog. The iV_tishi and iV_close locals become tv_tishi and tv_close, in line with the existing tv_yes and tv_no. font becomes otherJianfan, so the comparison jianfan == otherJianfan reads as "did the other screen change the flag". I could have pulled the repeated "dismiss dialog if showing" and "parse status" code into helpers, but that risks changing behaviour in a change meant only to aid reading, so I am leaving that for later.

loadDataPost currently writes com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.callback.RequestCallBack in full, and builds a fallback with new com.lidroid.xutils.http.RequestParams(). The rest of the file already uses the short names, for example new RequestParams() in fixMyInfo, so the imports probably already point at the xUtils classes. I will confirm that before shortening the signature and the fallback, because a second RequestParams import would silently change which type is meant. The parameter types stay the same, so if loadDataPost also exists higher in the hierarchy, the override still matches. I am leaving the fully qualified com.lidroid.xutils.util.LogUtils.d call inside loadDataPost as it is.

Renames only work if every reference moves. I need to search the whole class for any remaining dialog2 use outside fixMyInfo and uploadImage. Version() and VersionDialog() are private, so their callers are in this file. The call to Version() is probably in the onClick switch, and it must become checkVersion(). I also need to check that TakePhotoActivity does not declare a field named dialog that the renamed field would hide, and that otherJianfan does not clash with anything. Inside the anonymous listeners in showVersionDialog, naming the click parameter v is safe, because nothing else in those scopes is called v. I am deliberately leaving the log text "===arg1===" alone, since it is just output, so log output stays the same.

There are some details to keep exactly as they are: the null checks on dialog, the isShowing guard before dismissDialog, the statusCode == 200 checks, the mver comparison that decides between showVersionDialog and the "latest version" toast, and the order of arguments in LogUtils.i, where fixMyInfo logs msg + error and uploadImage logs error + msg. Reversing either one would quietly change the log lines.

No behaviour changes, so the main check is that the class compiles with no stray old names. After that, a manual pass over each path it touches should pin down that nothing moved: changing the nickname, uploading an avatar with the progress dialog appearing and dismissing, checking for a newer version with both outcomes, and returning from the other-settings screen both with and without a change to the simplified/traditional setting, so that change is still set correctly.